Callers across the webbridge, subscriber, util and event-center code still reference the logging service as `LogService2`. The logging service should be referenced under its plain name, `LogService`, everywhere. Having one consistent name keeps the code readable, and it avoids confusion about which logger is meant.

Today `BusUtils.registerEventHandler` looks up the logger through `ComponentRegistry.getOrCreate(tag).getComponent(LogService2.TAG, LogService2.class)`. The JS plugins, `ComponentEventReporter` and `CheckoutEventJSPlugin` follow the same pattern, both in fields and in locals. The goal is to drop the numbered name. So every import, field type, local type, `TAG` reference and class literal moves to `LogService` in `com.alipay.ams.component.core`. A partial rename would leave some callers on the old type, and the build would probably break. Aliasing or keeping both names would prolong the confusion, so I rename everything at once.

The lookup logic stays identical. Callers still use `getOrCreate` with the same instance id, and the null check on the EventCenter in `registerEventHandler` is unchanged. The renamed type still has to provide the methods callers use, such as `logEvent2`, and a `TAG` that keys the same registration. I still need to check where the service is registered. A test should confirm that a registered logger is still found by each caller.